The doctor evaluations screen looks up its layout and views through dranodor.R2, using R2.Layout and R2.Id. Every other module is being moved to the standard generated R class with R.layout and R.id. The result is mixed resource-access styles across the project, and a separate, hand-maintained id holder that can drift from the real resources. The screen should resolve its layout and all of its views through the module's ordinary R class. It should behave exactly as it does now, with the same layout, views, tabs and pager.

DocEvaluatesActivity currently imports dranodor.R2. It calls setContentView(R2.Layout.activity_doc_evaluates), and initViews finds the avatar, tag, name, rating bar, intro text, tab indicator and view pager through R2.Id constants. The other activities in this migration have the same kind of problem, with mroom's MRoomLayoutRes/MRoomResId and mhos's ResIds. They are being switched to their module's R. This file should follow the same convention, so the project has a single way to reach resources.

The fix is a direct swap. I import dranodor.R instead of R2, use R.layout.activity_doc_evaluates, and use R.id for each of the seven view ids. The names stay exactly as they are, including the odd-looking mdco_doc_iv. That name must match the XML id, so I leave it alone rather than "correct" it. I'm not adding a wrapper or alias for R2. Keeping R2 as a shim would preserve the second lookup path this work is meant to remove.

Ordering in initViews stays as it is. tabTitles is set before createPages() runs because each page needs a title, and the existing comment records that. Nothing else in the method changes. I still need to check whether R2 is referenced from other dranodor classes or resources. If nothing uses it afterward, it can probably be deleted. A compile of the dranodor module is the main check, since a wrong id name simply won't resolve. A quick smoke test should confirm that the screen inflates and that both tabs, 按内容查看 and 按时间查看, appear with the pager wired to the adapter.